Text-size limits, bundle keys and similar literals are hard-coded separately in each activity. The verse screen repeats the same numbers the main and help screens use: a starting size of 16, a cap of 36 and a step of 2. It also spells out the intent extra keys "verse_ref", "verse_arabic" and "verse_detail" as raw strings. Changing the zoom behaviour or renaming a key means finding every copy by hand, and the copies can drift apart. I want these values defined once in a shared place and used consistently, with no change in what the user sees.

The verse activity starts its translation text at 16. Zoom-in adds 2 while the size is below 36, and zoom-out subtracts 2 while it is above 16. It reads the title, the Arabic text and the translation from the extras bundle under three literal keys. The Arabic text is reshaped, and the tags are stripped from the translation. The main activity and the help activity carry the same 16, 36 and 2 as separate literals. The main activity also repeats the install paths, and the download activity repeats the preference names and the download base address. The problem is not a bug. It is duplication: the sender of the verse extras and this reader must agree on key strings that live in two places.

I want a single constants holder in the qindex package. Every activity imports it, so the verse screen refers to the shared default size, max size, zoom step and the three verse keys by name. A resource file would also work for sizes, but a Java constants class keeps bundle keys and numeric limits together. It also needs no Context lookups inside the click listeners. The help screen gets its own default and max names even though the values currently match. That way help text can diverge later without affecting translations.

The constant values must match the old literals exactly: 16, 36 and a step of 2. With those values, zoom stops on the same sizes and the key strings still match what the caller puts into the bundle. Whatever code builds the intent for this activity probably also uses the raw key strings, and it needs a look so it switches to the same constants. A test should open the verse screen with known extras and check the title and text. It should tap zoom-in until the size stops at 36 and zoom-out until it stops at 16.